Screens often need a message template with a placeholder such as "{x}" swapped for a real value, and the value shown in a highlight colour. The string extensions have no shared way to do this today, so each screen would have to build it itself. We want one reusable helper.

Today the string extensions file handles formatting jobs such as formatToSalary and removeNonCurrencyCharacters, but it has nothing that works with styled text. I want an extension on CharSequence that takes a tag, the replacement text and a colour. It copies the receiver into a SpannableStringBuilder, replaces the first occurrence of the tag, and puts a ForegroundColorSpan over exactly the inserted range. I measure the span from start to start plus replaceTag.length, not the tag's length, because the replacement can be shorter or longer than the tag. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed or appended next to the value does not take on the colour.

Only the first occurrence is replaced. The tag must be present: if it is missing, indexOf returns -1 and replace will throw. I make that a documented precondition rather than silently falling back.

A test should check three things. The text reads "Falta CPF." after the replacement. The span covers exactly the "CPF" range. The result is correct when replaceTag and tag differ in length.